When batchDelete in UserVesselRolesServiceImpl is given several user-vessel-role entries and one delete reports false, the entries after it are never deleted and stay in the table. Every entry should get its delete attempted, with the method still reporting overall success or failure.

Right now batchDelete maps each entity to a LambdaQueryWrapper matching userId, shipId, roleId and ifDoc, then calls allMatch with this.remove. allMatch short-circuits, so as soon as one remove returns false, for example because no row matched that combination, the stream stops. The remaining wrappers are never built or passed to remove. A caller sees false and can't tell how much was actually deleted. I want every remove to run and the result to stay true only if all of them returned true.

I'll map each wrapper to the boolean from remove and reduce with true as the identity and a plain && of the two values. The && only combines results that remove has already produced, so every remove still runs. The stream is sequential, so the deletes happen in list order. An empty list still gives true. I'll update the comment to match. A test should give three entries where the middle remove returns false and check that remove is called three times and the result is false. Whether the deletes should run inside one transaction is a separate question and probably needs a look.